The point account service interface does not match how callers and the implementation use it. The lookup methods take the customer first and the store second, while the rest of the code passes store then customer. The balance update is written as absolute values with a version check, but callers apply increments. Align the signatures so arguments cannot be silently swapped.

Right now `getByCustomerId` and `getOrCreateForUpdate` declare `(customerId, storeId)`. Other signatures in the project lead with the store, for example the event record `count` and `rebuildBusinessDayNo`. Both parameters are Strings, so a swapped call compiles and just returns or creates the wrong account. I'll reorder both to `(storeId, customerId)`. Every implementation and call site then has to be checked and flipped to match, because the compiler won't catch any that I miss.

`updateBalance` currently takes a new balance, totalEarned, totalSpent and an expectedVersion, which is an optimistic write of absolute values. The ledger works in deltas: `earn` takes a `pointDelta`, and there are revoke and adjust flows. So I'm changing it to take a delta plus totalEarnedDelta, totalRevokedDelta and totalAdjustedDelta, with no version. The mapper SQL probably needs rewriting to increment the columns. The int return should still report the number of affected rows. Tests should pin down that the store/customer order resolves the right account and that repeated deltas add up correctly.